On the password screen, pressing the generator button in the top bar should fill in a fresh password right away. That password should follow the user's generator settings: uppercase allowed or not, special characters allowed or not, and the chosen length. It also needs to be stored on the entry, so the settings the user picked actually take effect.

The top bar's generator button only flips the `autoPassword` state. `PasswordScreen` receives that state but has nothing that reacts to it, so the button does not reliably produce a password shaped by the settings. The password settings live in `app.settings` as flows (`passwordCapitalFlow`, `passwordSpecialFlow`, `passwordLengthFlow`), and the settings screen already persists them.

I'll add a `LaunchedEffect` keyed on `autoPassword.value`. When the flag is true, it first resets the flag to false, so a recomposition or a second press starts cleanly. It then reads the current value of each setting with `first()` and runs the existing `PasswordGeneratorAction` with those values, writing into the `password` state. I'm reusing that action rather than writing a second generator so both paths produce the same kind of password. The action needs the vault view model, which I take from `MainActivity` through `LocalContext`. That cast assumes the screen is always hosted by `MainActivity`, and previews or other hosts probably need a look. It also takes a `SettingsHolder` state, and a throwaway one suffices here. Afterwards, `viewModel.updatePassword(context, password.value)` stores the result on the entry.

A test should check three things: a press yields a password of the configured length, its uppercase and special characters match the switches, and the flag ends up false.